The order-related code in the report-problem fragment is awkward to read. Lambda and method parameters carry names like `order2` that suggest a second order where there is only one. Several helpers copy values into throwaway locals such as `date2`, `time2`, `status2`, `result` and `message` just to return them or join them into a string. The status-string switch threads every case through one mutable variable. I want the code cleaned up so its intent is obvious, with clear names and direct returns. The fragment must behave exactly as it does now: same texts, same fallbacks, same error handling.

Right now the fragment loads an order through `OrderProvider.getInstance().findOrder(orderId)`, observes it on the main thread, and passes it to `onOrderLoaded`. Errors go to `logOrderError`. The success lambda names its argument `order2`, and `showOrder` uses the same name for its parameter. Inside `showOrder`, a null order returns early. Otherwise it sets the title, status and formatted payment, and sets the details text only when `getLastAddress()` is non-null. `getOrderErrorMessage` stores the literal "Failed to get order" in a local and then returns it. `getStatusText` formats the finished date and time and then copies both into `date2` and `time2` before adding them to the status text. `getStatusStringId` starts an `Integer status2` at 0, assigns a `StringIds` value in each case, and returns it. The default branch copies `status2` into `result` and returns that, which is always 0.

Nothing here is broken. The trouble is readability. The numbered names look like leftovers and make a reader wonder whether there is a first `order` or `date` somewhere, and there isn't. The extra locals hide the simple fact that each helper returns a value directly. So this is a pure refactor: rename `order2` to `order` in the lambda and in `showOrder`, inline the temporaries, and have each switch case return its `StringIds` constant directly, with the default returning 0.

I could also reshape `getStatusStringId` more thoroughly. For example, it could return a primitive `int`, or use a map from status to id. I'm holding back on that. The method returns `Integer`, and changing the type or structure goes beyond tidying. The doc comment above it points out that an unmapped status produces 0, and that `getString(0)` then throws `Resources.NotFoundException`. Fixing that is a behaviour change I'll keep separate. The default therefore still returns 0, as before. Likewise I keep the null guard and the last-address check in `showOrder` exactly as they are, and I don't touch the odd `titleVew` field name. Renaming a field reaches beyond these methods and isn't needed for this cleanup.

The edge cases to keep intact are the null order in `showOrder`, a null last address, and an unmapped status. All three take the same path after the refactor. In `getStatusText`, the concatenation order stays as a space, then the date, a space, then the time. The `DateFormatter` calls are unchanged. Renaming the lambda parameter to `order` doesn't shadow anything visible in that scope, though it's worth a quick check of the surrounding method for a field or local with the same name. No other files need changes, because everything renamed is a local or a parameter in private methods.

Tests should confirm that behaviour is unchanged. `getStatusStringId` should return the matching `StringIds` constant for each listed `Order.Status`, and 0 for anything else. The status text should still end with the finished date and time, separated by spaces, when a finish time is present. `showOrder` should leave the views untouched for a null order, and leave the details view alone when there is no last address. The error message should still read "Failed to get order".